When a home module's list contains a live item, the content carousel should leave it out instead of trying to show it, since the carousel cannot display that type. Only items it can actually show should count towards what it displays.

Today the home test checks only the module text and leaderboard rows. Nothing pins down what a ContentCarouselAdapter does when a module's list holds a type it cannot render, such as a "live" item. Probably the adapter takes the list as given, so getItemCount counts every entry and a live item becomes an empty or broken card. I want the carousel to keep only the items it can show. Filtering once, when the list comes in, is cleaner than skipping items at bind time, because the count and the positions then stay consistent.

The test builds a ContentItem from JSON with Gson, giving it nid "9", type "live" and title "On air". It passes a one-item list to the constructor with false, the list, false and null, and asserts the count is 0. Whether the filter code in the adapter needs changing is still something I have to check.